The function description classes offer public constructors taking a name and parameter list, and public setters such as setConditional, that nothing appears to use. This makes the client result objects look freely mutable and widens their API. Remove these unused entry points so the objects expose only read access.

CaseFunctionVO has a no-argument constructor and a second constructor that only passes name and parameters to FunctionVO. It also has a public setConditional next to isConditional. The sibling classes follow the same pattern: OppositeFunctionVO, IntervalLiteralFunctionVO, SubstrStandardFunctionVO, SubSelectFunctionVO, ConditionFunctionVO and AnalyticFunctionVO. As far as I can tell, these extra members are unused. I plan to drop them together, along with the java.util.List imports that become unused. I will keep the no-argument constructor, because copy() and whatever fills these objects probably rely on it.

The main risk is hidden users. I still need to check that copy() assigns conditional directly rather than calling setConditional. I also need to check whether any bean-style serializer or reflective mapper needs setters or the two-argument constructor. WindowBoundClauseVO goes the other way: it loses its constructor and its final fields, so its callers need a look too. A test should pin down that conditional defaults to false and that copy() keeps the conditional flag and the parameters.